Several test classes each keep their own copy of the same setup step. That step gives the device storage enough free space for photo screens, which refuse the camera below 10 MB, and it clears FileProvider's stale static cache of roots. The copies have drifted apart, and any new test class can forget the step. Every test built on the shared test base should get this preparation automatically.

Right now FpDrugsSanitationJasJobsTest and several sibling classes each carry a @Before freeStorage. It calls ShadowStatFs.registerStats on the external storage directory and clears FileProvider's private sCache map through reflection. The cache has to go because it was built under an earlier test's storage folder, and Robolectric gives each test a new one. MoJobsA2toA13Test does the same work differently. It has a separate forgetFileProviderRoots and a freeSpace helper, which it calls by hand partway through some tests, with smaller numbers. All of these classes extend AppTestBase, so I'll put a single @Before freeStorage there and delete the copies.

JUnit runs a superclass's @Before methods before the subclass's, so the storage is ready before any screen opens. That is earlier than the mid-test freeSpace calls happened. A subclass method also named freeStorage would override the base method and hide it, which is one more reason to delete every copy rather than keep any of them. Once these copies are gone, the imports of Map, ShadowStatFs, Environment and Before in these classes may no longer be used and should be checked. To pin this down, a photo test in a class with no setup of its own should still take and upload its photo, and it should still do so when it runs after another test in the same JVM.